The home screen response is not being filled from the server's JSON. Every field in the home response model carries an annotation of unclear origin instead of Gson's standard serialized-name annotation, so the snake_case keys such as act_order, newest_product, show_branch and cat_card are probably not mapped. The home blog list also uses its own post type, separate from the one the blog list adapter and the other blog responses now use. I want every home field read from its JSON key, and home blog posts to share the same post model as the rest of the blog feature.

Right now HomeResponse declares about twenty fields, each tagged with @e8.c_2("...") and the JSON key. Where that annotation comes from is unclear. What matters is that Gson only honours its own SerializedName annotation when it maps a snake_case key like not_com_order or warn_bg_clr onto a camelCase field such as notComOrder. Without it, those fields probably stay at their defaults. The blog field is an ArrayList<Blog2>, and getBlog returns that type too.

There are two separate problems. The annotation is the reason deserialization silently fails, and AppConfig has the same problem, so I am fixing it there as well. The Blog2 type conflicts with where the blog feature is going. BlogAdapter2 now takes ArrayList<Blog>, and the new BlogCategory and BlogResponse2 hold Blog. If the home response kept handing out Blog2, the home screen could not feed its blog list into that adapter.

I write com.google.gson.annotations.SerializedName fully qualified on each field. The other option is an import plus the short name, which is how the new model classes do it. Qualifying keeps the edit local to the field declarations, and AppConfig follows the same pattern, so the two stay consistent. For the blog list I switch the field and getter to Blog. A second post type kept in parallel would only mean converting between two near-identical classes. The comments on the fields stay as they are, and I check that each still matches the behaviour. status is a Boolean with no default, so unboxing a missing value throws. profile and search are ints and read as 0 when the key is absent. gallery still has no getter, and catCard is still a String.

Edge cases come mostly from the Blog shape. Its date field is a java.util.Date, so Gson's date format has to match what the server sends. BlogAdapter2 calls blog.getDate().getTime(), so a post with no date would throw there. Home list items probably carry only part of a post (title, image, category, date). description, writer and gallery may be null, and consumers have to tolerate that. Any caller that still expects Blog2 from getBlog, such as the home fragment, still needs a look and has to move to Blog. Blog2 itself can go once nothing references it.

A test should parse a representative home JSON and assert that each snake_case key lands in its field, for example not_com_order into notComOrder and cat_card into catCard. It should also check that blog items come back as Blog with id, title, image and a parsed date. A second case with keys left out should show status as null, the int switches as 0, and the lists as null.